The ad provider lifecycle callbacks use inconsistent, misleading parameter names across providers, such as params, ad, object, activityPaused and activityResumed. Readers cannot tell what the argument is. Each callback should name its argument consistently as the activity it receives, so the shared contract reads clearly everywhere.

In ChartboostAd, onPause, onResume, onBackKey and onDestroy each take an Object named params. None of them reads it: they forward to Chartboost using GameContext.activity, and onBackKey calls Chartboost.onBackPressed. Other providers give the same parameter other names (ad, object, activityPaused), so the name does nothing to say what the host passes in. Since these are host lifecycle hooks, the argument is probably the activity, and I'll name it activity in every provider. The same goes for onActivityResult, which gets requestCode, resultCode and data in place of names like type and event.

This is only a rename. Java overrides match on signature, not parameter names, so no caller or interface changes. Behaviour stays the same because the bodies never read the parameter, and I leave the GameContext.activity casts as they are. No new test is needed; a compile check is enough. The other providers, and the names like rewardUser2 and the ones ending in 2 in related classes, get the same naming pass.